The spinner selection listener in ClosedStatusFragment keeps its owning fragment in a field named this$0, which is hard to read and search. It should have a descriptive name so the listener's code is clear to maintainers, without any change in behavior.

Right now the listener stores the ClosedStatusFragment it belongs to in a field called this$0. Its constructor parameter has the same name. In onItemSelected it reaches through that field to call projectSpinner.setSelection(0). The name says nothing about what the field holds, and the dollar sign makes it easy to misread. I will rename the field and the constructor parameter to fragment and update the one use in onItemSelected.

This is a pure rename. The field stays final, the constructor signature keeps the same type, and every call still does the same thing. The listener still forces the spinner back to index 0. The existing comment already warns that this undoes any selection and may trigger the callback again. That behavior deserves its own look, but I am leaving it alone here.

The AMRApprovalActvity$29 click listener gets the same treatment: this$0 and val$intent become activity and intent. I should still check the project for any other code that reads these fields by their old names.

A quick check should confirm that a selection still ends with projectSpinner at position 0.